The course details screen has no data source for its three tabs: introduction, catalog and test. These tabs need to load course intro, lesson catalog and test data from the backend. The data should reach them through the app's existing Dagger-injected Retrofit setup, the same way the mine, pay and order screens get theirs.

ApplicationModule already exposes singleton Retrofit service interfaces, such as PayApi and MineApi, each built with retrofit.create from the shared Retrofit instance. ApplicationComponent lists them so that dependent components can inject them. The course details fragments (IntroduceFragment, CatalogFragment, TestFragment) need a service for the Lesson_lessonIntro, Lesson_lessonCatalog and Lesson_lessonTest endpoints. No such interface is bound anywhere, so a feature component depending on ApplicationComponent could not get one.

I will follow the existing pattern. I add a @Provides @Singleton method, provideCourseDetailsApi, that creates the service from the injected Retrofit. I also expose courseDetailsApi() on ApplicationComponent, and a new CourseDetailsModule wraps the API in a CourseDetailsModel for the presenter. I could create the API inside the feature module instead. Keeping it in the app scope reuses one Retrofit client and matches the other services. The generated DaggerApplicationComponent needs the matching provider. A useful check is that the component returns the same non-null instance on repeated calls.